The album picker launch helpers wrap their extras objects in an explicit `(Function1)` cast before handing them to the launcher. That cast is noise: the extras types are meant to be passed directly. Similar casts appear in the other navigators. The wanted outcome is the same launch behaviour, with the same request code 2073 and the same extras, without the redundant casts or the now-unneeded import.

Both `launchFromActivity` and `launchFromFragment` build an extras object and cast it to `Function1` before passing it to `ActivityLauncher.launch` or `ActivityNavigator.launch`, each with request code 2073. The objects are `AlbumPickerActivityExtras(wishlistIds, albumId, productId)` and `AlbumPickerFragmentExtras(wishlistIds, productId, albumId)`. The cast adds nothing if these classes already satisfy the launcher's parameter type. I need to confirm that each one implements `Function1` and that the launcher parameter accepts them without the cast. If one does not, the cast is hiding a mismatch that would only fail at runtime, and removing it turns that into a compile error, which is the better outcome. Once the casts are gone, nothing in this file uses the `kotlin.jvm.functions.Function1` import, so it goes too.

I keep the argument order of each constructor exactly as it is. The two extras classes take their parameters in different orders, and swapping them would silently misroute values. The sibling navigators (`AlbumDetailNavigator`, `AddressNavigator`) and the `LazyKt.lazy` call with its `Function0` cast get the same treatment, so the style stays consistent. A test should check that both entry points still start `AlbumPickerActivity` with request code 2073 and with the same wishlist, album and product extras on the intent.